When someone creates a new note group and types a long name, the name is not cut short enough: what stays in the group name field is still wider than the field. The name should be cut so the text fits within the field's width, without losing everything.

In GroupNameLengthFilter a loop walks forward through the incoming text while it still fits the allowed width. It stops one position past the longest part that fits. When all of the text fits, that position is end + 1. The current code only clamps index down to end when it runs past end. That handles the all-fits case by luck. In the overflow case, though, index keeps the one extra character, so the result built from start up to index is one character too wide. Clamping covers only one of the two exits. A single decrement after the loop corrects both: end + 1 becomes end, and one-past becomes the last position that fits. The existing index > start branch then still decides what comes out when nothing fits.

To pin this down, I am writing a test in NoteEditActivityTest. It opens a new note and picks the last entry in groups through groupSelectListener, which probably brings up groupNameEdit. It puts 300 'W' characters into that field. It then checks two things. Second, the measured text width is no more than the group_name_width dimension minus the left and right padding. First, the field is not left empty, so the fix does not cut too much.